The shared base class of the settings screens is called w42, and the name says nothing about its job: applying the app's saved locale. Give it a name that states this purpose, so readers of EdgeLightingActivity and the other screens can see what they inherit.

EdgeLightingActivity extends w42 and implements ColorPickerDialogListener. w42 is an AppCompatActivity that overrides attachBaseContext to apply the saved locale. It also has short helper names, y for the delegate and z for the action bar, that the screens call. The class name itself is unclear, so anyone reading the screen has to open the base class to learn that the language setting comes from it. I rename the class to LocaleActivity, which names the one thing it adds. I could also rename y and z, but that would touch every call site, so I leave them for a separate step and keep this to the type name.

The rename has to reach every subclass at the same time, or the build breaks. Besides this activity, that means BackgroundSettingsActivity, WaitingSettingsActivity, ColorLightingActivity, PlayListActivity, RecordScreenActivity, OtherAppsActivity, OtherSettingsActivity, FolderChooser, SoftKeyActivity and WhatsAppEdgeActivity. The import changes with the extends clause in each of them. I still need to check for any remaining references, such as in reflection or in the manifest. Behaviour should not change. A test should confirm that each screen still starts in the saved locale.